A left or right sidebar handle that shows a label stacks it one letter per line, but the text comes out much too large and spills past the handle's height. Each label should shrink until all of its lines fit inside the handle, so the whole label stays readable.

In AutofitHelper the height-fitting step sets the paint to maxTextSize and measures the wrapped text's height at targetWidth. It then scales the size by targetHeight over that height. After that it multiplies the result by the line count from countLines whenever the text wraps. That multiplication is the bug. measureHeight already returns the height of every wrapped line, so the ratio already allows for them. Multiplying again inflates the size by roughly the number of lines, twelve times for a twelve-letter vertical label. The guard that only lets height fitting lower the size then usually throws the result away, leaving the width-fitted size, which is too tall.

The fix is to drop the line-count multiplication and fix the comment that describes it. I won't move the line correction elsewhere, because the measured height already accounts for wrapping. Linear scaling is only approximate, so a test should check real layout: a side handle labelled with twelve letters should show twelve lines, and its layout height should fit the padded view height. The test needs native graphics so the text measurement is real.